The Category item reply handler is written against single-letter names. It implements `d_2`, takes `b_2` and `l` parameters, reads the status with `response.a()` and the body with `response.c()`, and posts events through `c_2.a().c(...)`. Nobody reading or changing it can tell which callback is the failure path and which is the success path. It also cannot sit cleanly beside the other response callbacks, which are moving to the readable Retrofit and EventBus names. The handler should be expressed in those readable terms, and every reported outcome should stay exactly as it is today.

The callback keeps a `FeedRepository`, a type and an id. On failure it prints the stack trace and posts a `PageState(false, ResultCode.NoInternet, (byte) 0)` when the throwable is a `ConnectException` or an `UnknownHostException`. Any other failure gets `GenericError`. On a reply it checks the status: a 200 passes the body to `JsonHelpers.ifNotNullElse` with a new `ItemBodyMapper(this)`, falling back to `PostItemFailureAction.INSTANCE` when the body is null. A 500 posts `ServerError`. The trouble is the names. The two overrides are both called `a` and are told apart only by their second parameter, and `a()` and `c()` on the response say nothing about status code or body.

I'll replace the imports with `retrofit2.Call`, `Callback` and `Response` and `org.greenrobot.eventbus.EventBus`. The overrides become `onFailure` and `onResponse`, the status and body reads become `code()` and `body()`, and each post becomes `EventBus.getDefault().post(...)`. The user, list and feed callbacks get the same treatment, so the handlers stay consistent. A thinner rename that left the method names as `a` would not help, because the overload ambiguity is the main obstacle to reading this.

Behaviour must not move. Today a status other than 200 or 500 posts nothing here, and that stays as it is. I'm not adding a default branch the way the list callback has. Other files that construct or reference these callbacks probably need the same import changes, so the build will tell me what else to touch. A test should pin down each outcome. A refused connection and an unknown host each post NoInternet with false and byte 0, and another throwable posts GenericError. A 200 with a body reaches `ItemBodyMapper`, and a 200 with a null body reaches `PostItemFailureAction`. A 500 posts ServerError, and something like a 404 posts no event at all.